The data-binding class for the Pravas task meetings screen does not fit the binding framework. Its click callbacks do not reach the framework's listener interface. It also cannot accept its view model through the generic variable-setting path. The screen should build, and both clicks and view-model assignment should work.

Right now ActivityPravasTaskMeetingsBindingImpl dispatches clicks from a method named onItemClick(int sourceId). It switches on the source id, and case 1 checks that viewModel is non-null before acting. The listener interface this class implements probably expects _internalCallbackOnClick, so the existing override does not satisfy it. The class also has no setVariable override. That leaves layout inflation or generic callers unable to assign the view model by BR id, and if the base method is abstract the class does not compile at all. The same mismatch appears in the sibling binding classes (referral invite, social, search, dashboard, SK list, toolbar, booth info), so I am fixing them together.

I rename the override to _internalCallbackOnClick and keep the existing switch body unchanged. I add setVariable, which handles BR.viewModel by casting to PravasTaskMeetingsViewModel and calling setViewModel. Any other id returns false. I could route every id to setViewModel instead, but returning false for unknown ids keeps to the framework's contract. A value of the wrong type will throw on the cast. Several sibling files need a new BR import, so I still need to check whether BR resolves here. A test should check three things: BR.viewModel returns true and sets the model, another id returns false, and a click before any model is set does nothing.